The tell-a-friend share reports its SMS result through the screen visibility callbacks. "Sent" arrives as onShow and "failed" arrives as onHide. This makes the code misleading and easy to break. Send outcomes need their own clearly named callback contract, separate from screen show/hide events.

TellFriendScreen implements ScreenListener and passes itself to contactService.send. When the message goes out it shows messageSentText from onShow(). When it fails it shows sendFailedText from onHide(). MessageSender reuses these two visibility methods as its success and failure signals. MessagePanel forwards onHide/onShow to its parent when the parent is a ScreenListener. Anything that really listens for show/hide can therefore be confused with a send result. Renaming inside ScreenListener would break its real users, so I want a small dedicated interface with onSent and onSendFailed.

TellFriendScreen, MessagePanel and MessageSender's send signature all switch to that interface. MessagePanel keeps its instanceof guard against the new type. Other callers of send, or other ScreenListener implementers relying on this overload, still need a look. A test should check that a thrown send exception triggers only onSendFailed and that a clean send triggers only onSent.